Rendering a view to a bitmap through UIHelper produces a blank or incomplete image when the view has never been attached to a window. It has never been measured or laid out, so its children have no size. Views built off-screen should render their full content at the requested size.

Today the bitmap helper rejects a null view or a non-positive width or height. Otherwise it creates an ARGB_8888 bitmap and calls view.draw on a canvas over it. That is fine for a view already on screen. A view inflated but never attached has never gone through measure and layout, so it has zero bounds, draws nothing useful, and its children report zero sizes. The fix is to measure with EXACTLY specs at the bitmap's width and height, then lay out at (0, 0, width, height), before drawing.

I do this only when isAttachedToWindow is false. Re-laying out a view that is already attached could disturb its place in the live hierarchy. Attached views keep their current behaviour. A test should render a detached view with children and check that the children have non-zero sizes and the bitmap is not blank.